Two problems in the preview-class repository. When the trouble-tips request fails with a business error, the caller's callback is never notified, so the UI can wait forever. Reading a file's text also leaves the file source open after use. Both should be fixed.

In getTroubleTips, the onErrorBiz override is empty. A business failure from the /ReportQuestion/troubleTips request therefore never reaches the DataCallBack. A caller waiting on onSuc or onError gets nothing, so a loading state probably never clears. The Javadoc says callback must not be null, so I can call callback.onError(message) directly and pass the server's message through. I also update the comment, which currently says onErrorBiz doesn't call the callback. The other failure path, which reports an empty message, stays as it is.

In readFileText, the BufferedSource from Okio.buffer(Okio.source(file)) is never closed, on success or on IOException. I'm moving it into a try-with-resources header so it closes either way. The existing catch still handles IOException, and close() failures now land there too. One edge case: if onSuc throws, the source still closes. A test should check that onError receives the biz message, and that the file gets closed.